In MyQuestionDetailActivity, the vote helper `likeOrdislike` takes a parameter called `task_id` that actually holds an answer id and hides the class's own task id field. A comment has to warn about this. The parameter should say what it carries, so readers don't pass or read the wrong id.

Right now `likeOrdislike` disables the button and then calls `TaskImpl().taskTaskAnswerVote` with the UUID, vote type, type value and a parameter named `task_id`. The comment explains that this value is really the answer id from the adapter callback and that it shadows a field. So anyone reading the method body and seeing `task_id` could think the task's id goes to the vote call, or could later edit the method expecting the field. I want to rename the parameter to `answer_id`. That removes the shadowing and makes the comment warning about it unnecessary. I'll keep only the note that a type_value of 1 adds the vote and 0 withdraws it.

This is a rename of a local parameter only. The signature position and type stay the same, so callers don't change. The same value still goes to `taskTaskAnswerVote`, and the enable and disable handling stays as it is. I should check that nothing else in the method body refers to `task_id` expecting the field. With the parameter renamed, any such reference would now silently hit the field. A quick test, or simply watching the request, should confirm that the id sent is still the answer id the adapter supplies.